The blurred wallpaper view loads its fallback drawable through a project-local drawable helper, not the standard AndroidX compat API. Other code is moving off these local wrappers to the library equivalents, so this view should use the standard call for the default-wallpaper fallback too. Its visible behaviour must stay the same.

In BlurWallpaperView, when the clock wallpaper drawer has no cached drawable and the freshly obtained drawable is null, the code falls back to R.drawable.default_wallpaper. It fetches that through ContextDrawableHelper.getDrawable(context, id) from app.drawable. ClockWallpaperDrawer and several activities use the same helper, under varying package names, and they are all being pointed at the AndroidX libraries. Keeping a private copy in this one view leaves a stray dependency on a wrapper that is on its way out.

ContextCompat.getDrawable(context, id) has the same signature and the same meaning: it resolves the drawable against the context's theme and may return null. So I swap the import for androidx.core.content.ContextCompat and change the single call site. The existing null check after it stays. I won't write a new helper, because the library call already does the job. A test should check that with no cached or supplied drawable, the view still shows the default wallpaper bitmap.